Callers of the persistent workflow collections (cases, tasks, intermediate events) have to cast every result of createChild, find().byId() and any() back to the concrete type, and getData() likewise needs a cast. These casts are noisy and hide type mistakes until runtime. The wanted outcome is that these calls return the right type directly.

Right now the collection returned by caze.getPersistentClientTasks(), or by the intermediate events collection here, hands back a general type from createChild, and EndJoiningTaskCreator casts it to Task or IntermediateEvent. The same pattern repeats in SignaledCaseCreator, SubCaseCreator, TaskFinder, BusinessCaseCreator, WorkflowSession, WorkflowContext and IntermediateEvent. The cause is that the persistent collection and the data accessors are not parameterised by the object and data types they hold. Instead of adding typed wrapper methods per collection, I'd rather make the base collection generic so that every caller benefits at once.

Once the base types carry the element type, each cast becomes redundant and I drop them, while the calls and arguments stay the same, including the overload without a transaction that BusinessCaseCreator uses. Any subclass declaring a different return type probably needs adjusting too, and every place that extends these bases has to supply the type arguments. Behaviour should not change. The main check is that everything still compiles with no unchecked warnings, and existing tests for case, task and event creation should still pass unchanged.